The plugin loader decides whether it is in debug mode in two different ways. Some places check the DebugMode setting, and others ask the Debug helper. The two can disagree, so the jar filter, the watch handling, bundled-library loading and the choice of plugin directory may follow different modes. Debug behaviour should come from one consistent toggle.

Right now createJarFilter branches on Setting.DebugMode.isEnabled(). Three other places use Debug.isActive(): the block after the watch keys are assigned, the BundledLibs check in the class loader setup, and getPluginDirectory, which returns a fixed path from the strings table when debug is active. If those two sources can differ, the loader can accept jars with a debug filter and then look for them in the normal plugin directory, or the reverse. I am moving all four checks to Feature.DebugMode.isEnabled(). I prefer that to standardising on either existing call, because the wider move toward a Feature enum is happening in other files too. Keeping Setting here would leave this class as the one stray.

Other code changes with this. Feature needs a DebugMode entry, and the remaining uses of Debug.isActive() and Setting.DebugMode elsewhere need a look. If nothing else uses the Debug and Setting imports here, they can probably go. getPluginDirectory still catches SecurityException, so behaviour on that path does not change. A test should toggle Feature.DebugMode and check that the jar filter, the plugin directory and the BundledLibs handling all switch together.